The video-editing screens (scaling, adding music, adjusting volume, adding motion and others) each handle playback and transcode events with bare numbers: 1000 for total time, 1001 for current time, 1002 for transcode progress, 1003 for finished, 1005 for seek done and 5000 for the "surface ready, open now" poll. The same numbers are repeated in every screen, so a typo or a mismatched value would break playback or progress without any warning. I want these message codes to have one shared, readable name per meaning. Behaviour must stay exactly the same.

Today each handler, such as `videoScaleHander`'s `handleMessage` in the scaling screen, switches on literal integers. 1000 sets `totalTime` and the seek bar maximum. 1001 updates `curTime` unless `isSeeking` is set. 1005 clears `isSeeking`. 1002 drives `transcodeNumberProgressBar`. 1003 triggers the media scan and reopens `transcode`. 5000 polls every 100 ms until `surfaceValid && !initTranscode` holds, and then opens the transcoder. The same literals appear as `message.what = 5000` in the setup code that sends the first poll. The scaling, add-music, adjust-volume and add-motion activities all repeat this pattern. Nothing ties these numbers together, so the meaning lives only in comments.

All these activities extend `CommonEditActivity`, so I'd put one set of named constants there, or somewhere the base can reach: `UPDATE_TOTOAL_TIME`, `UPDATE_CUR_TIME`, `UPDATE_PROGRAM_RESIZE_TIME`, `UPDATE_SOURCE_END`, `UPDATE_SEEK_DONE` and `CHECK_OPEN_TRANSCODE`. Every subclass then uses the same name without any import. I could define them in each activity instead, but that keeps the duplication I want to remove. Making a Java enum won't work, because `Message.what` is an int and the handlers switch on it. The constants have to be `static final int` so they can be `case` labels at all.

The values must stay exactly 1000, 1001, 1002, 1003, 1005 and 5000. Codes 1000 to 1005 are probably posted by the transcode engine's callback, not by the activities, and that sender still needs a look. If the engine has its own copy of these numbers, the two copies must agree, or the engine should reference the shared constants. `CHECK_OPEN_TRANSCODE` is only ever posted by the activities themselves, both in setup and in the retry branch, so both of those send sites have to switch to the name along with the case label. I also want to change every activity in one pass. A screen left on literals would still work, but it would hide drift.

Several comments still say things like "message 1005 clears the flag" or "message 5000 polls". Those stay accurate as long as the values don't change, but they could later be reworded to use the names. A test should pin each constant to its numeric value, so that a later edit to the base class can't silently change what the handlers match. A quick run of each screen would confirm that preview still opens after the surface is ready, that the time labels and seek bar update, and that transcode progress reaches completion.